Screens that fade the status bar from transparent to white as the user scrolls cannot do this through our status bar helper today. The only immersive helper takes a color resource and a title bar view. Callers need to pass a computed color value directly, keeping dark status bar icons and the chosen navigation bar alpha.

The existing immersive helper in StatusBarUtil takes a @ColorRes statusBarColor, which defaults to R.color.transparent. It wires a titleBar into ImmersionBar.with(context!!), sets dark font and applies navigationAlpha. A color resource is fixed. A scroll-driven fade produces an interpolated ARGB int on every frame, so callers have nothing they can pass in. I'm adding an overload, setImmersive(context: Context?, @ColorInt statusBarColor: Int, navigationAlpha: Float), that goes through statusBarColorInt. It keeps statusBarDarkFont(true) and navigationBarAlpha so the result looks like the resource version. The new variant does not take a titleBar, because the caller is expected to manage padding itself while the color changes.

ImmersionBar.with needs an Activity, so I cast the context and record that requirement in the KDoc. A null context or a non-Activity context will fail the cast, and that is acceptable. Both overloads take Int as the color parameter. The annotations do not change overload resolution, so each call site needs a check to confirm it resolves to the intended version.